The class comment on BaseViewModel says its Rx subscriptions are disposed in b(), but that is not a method name anyone reading the code would recognise. The local in getSchedulerProvider is also named poorly. Both should be fixed so the base class reads clearly for future maintainers.

BaseViewModel collects Rx subscriptions in a CompositeDisposable named disposables. Its doc comment says they are disposed together in b(). The clearing point for a ViewModel is onCleared(), so the comment should name that method, though I still need to check that onCleared() is where disposal happens in this class. getSchedulerProvider copies the schedulerProvider field into a local called schedulerProvider1. It returns the local if it is non-null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException. Calling the local appSchedulers, after its type, reads better and keeps it distinct from the field.

This is a naming cleanup only, and behaviour stays the same. I keep the null check and the uninitialized-property exception exactly as they are, since callers may rely on that failure when injection has not run. The same renaming pass also fixes misleading provider names elsewhere, such as the factories' preferencesProvider and settingsProvider. No new test is needed. The existing behaviour to pin down is that getSchedulerProvider returns the injected instance and throws when it is unset.